The device manager tears down a Bluetooth link in two places: when connect() replaces an existing link, and when the GATT callback reports a disconnect. Each place repeats the same steps: close the GATT, clear the request queue, reset the busy flag, drop the current device and stop its PPG and FT timers. These copies can drift apart, leaving one path with a stale queue or timers still running. I want a single shared teardown, with each caller's notifications to the app behaving as they do now.

In connect(), when mGatt is non-null, the code closes it, nulls it, clears mRequests and mBusy under the manager's lock, takes mDevice, nulls it, stops both timers and reports deviceDisconnected. In onConnectionStateChange, the STATE_DISCONNECTED branch does nearly the same with the callback's gatt. It then reports either deviceDisconnected, when a device existed, or deviceConnectionFailed with mConnectingInfo, when none did. The shared part is everything up to the callback. The callers differ only in what they report.

I'll move the common steps into one private helper that closes mGatt, empties the queue and returns the device it held, with its timers already stopped, or null. Keeping the callbacks in the callers is the clean split. connect() only reports a disconnect. The GATT callback also needs the null case to report a failed connection, so returning the device is enough for both. The lock stays on the manager instance, which is what the inner class's DeviceManager.this already referred to.

One difference needs a look. The callback used to close the gatt it was handed, and the helper closes mGatt. If a disconnect callback can arrive for a link that connect() has already closed and replaced, mGatt may be null or a newer link, so I should check how the stack delivers that callback after close(). A test should pin down both disconnect outcomes: timers stopped and deviceDisconnected with a device, deviceConnectionFailed with the connecting info without one. It should also check that the request queue is empty and not busy afterwards.